The editing screen names its storage and camera permissions as hand-typed string literals, both in its permission array and in the save path that asks for storage access before writing. A typo in one of those strings would compile cleanly and only fail at runtime, when the permission is requested. The wanted outcome is that these permission names are checked by the compiler and read the same way everywhere in the class.

Right now ActivityEditing keeps PERMISSIONS as a String array of raw literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". saveImage passes the same storage literal again to requestPermission. If that returns false, nothing is saved, and the comment says isPermissionGranted retries the save after the grant. Behaviour is fine, but the literal is repeated, and a misspelling would go unnoticed until a request silently does the wrong thing.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA in both places. Those constants hold exactly the strings in use now, so runtime behaviour is unchanged. A private constant of my own would still be an unchecked literal, so I prefer the platform's. I should grep the rest of the class for other "android.permission." literals, for example in isPermissionGranted or the callback that compares permission names. Those probably need the same swap so all comparisons use one source. No new test is needed beyond confirming the save flow still requests storage access and saves once it is granted.